The shuffling gallery adapter fails with an empty image list: it claims an endless count, and rendering then divides by zero. getItem also throws for any position at or beyond the list size, even though the gallery uses huge positions. Both should behave correctly.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls endlessly. getView wraps the position with a modulo over images.size(). When images is empty, that modulo divides by zero. getItem, however, calls images.get(index) with no wrapping. So any position at or past the list size throws, and the gallery reports positions up to MAX_VALUE. I'll make getCount return 0 when images is empty, so the view never asks for a position and the modulo is never reached. I'll make getItem wrap with index % images.size(), the same way getView does.

With a count of 0, getItem is probably never called on an empty list. If it were, it would still throw, so this relies on callers respecting the count. Positions are non-negative, so the modulo stays in range.

Tests should check three things. An empty list gives a count of 0. A non-empty list gives MAX_VALUE. getItem at a large position returns the same element that getView shows there.